The binding code for kost rows in the adapter's onBindViewHolder is hard to read and maintain. Every single view access repeats the same cast of the generic holder to the kost row holder, dozens of times across the image, name, address, price, type badge, star, save and share handling. That noise hides the actual logic and makes edits error-prone. I want this branch to read cleanly while keeping rendering, click handling and recycling behaviour exactly as they are today, with no change visible to users. Loading rows should be left alone.

In the kost branch of onBindViewHolder, the code already knows the holder is a KostViewHolder, because it sits under the instanceof check that separates it from LoadingViewHolder. Even so, every statement writes ((KostViewHolder) holder) again before reaching a field. That happens for the Picasso target gambar, nama_kost, alamat, harga and satuan in each of the three tipe cases, banyak_kamar, the jenis text and badge, the stars hidden in each rating case, the simpan icon, the share and simpan listeners, and setCallback. The logic is simple, but the repeated casts bury it.

The fix is to use one typed local, kostViewHolder, for every access in this branch. Before I rely on it, I need to check that a local with that name is declared and assigned from holder near the top of the branch, ahead of the Picasso call. If it is not, I have to add it there. Every field access then goes through it. I am not moving field access into KostViewHolder and I am not adding a bind method on the holder. Either would be a larger restructuring that touches the holder class and the callback wiring, and the goal here is readability with zero behavioural risk. Pattern-matching instanceof is also out, since the project's language level probably does not allow it, and a plain local does the job.

Some behaviour has to stay exactly as it is. Inside the anonymous OnClickListeners, the position is still read from holder.getAdapterPosition() at click time, not captured at bind time. I keep holder there on purpose, so removed or moved rows still report the current position. The "0" price checks stay exact string comparisons, so "0.0" is still formatted as a price. The jenis comparisons stay case-sensitive, and any other value still gets purple_rounded. The stars are still all made visible before the rating hides some, because a recycled row may arrive with stars already gone. Integer.parseInt on the rating can still throw for non-integer text. That is existing behaviour and outside the scope of this cleanup.

Edge cases are mostly about not changing semantics by accident. A cast is a pure reference conversion, so reading through a local is equivalent, as long as the local refers to the same holder object. It does, because it is assigned from holder inside the same instanceof branch. Ratings of 5 or more, and negative ratings, still match no branch and leave all five stars visible. cekSimpan greater than zero still selects ic_fav_true, otherwise ic_fav_idle.

Nothing outside this method should need to change. The LoadingViewHolder branch, the callback interface, the onItemClickCallbackTag tags "simpan_item" and the share tag, and the holder's view fields are all untouched. Other adapters may have the same repeated-cast pattern, but I'll leave them for now to keep this change focused.

A test should check that binding stays the same. For each tipe, a "0" price gives an empty harga and the matching unavailable message, and a non-zero price gives the formatted value with "/malam", "/bulan" or "/tahun". Each jenis should map to its drawable. Ratings 0 through 4 should hide the right trailing stars, and a row rebound from rating 0 to rating 5 should show all five. Clicking share and simpan should deliver the current adapter position with the right tag.